The song list in search results is typed against an unclear base class, `yr2`, and reads the songs through its field `c`. `SearchResults` extends that base class only to supply those songs. The same goes for the row tap and row select helpers, whose names say nothing about what they do.

I want the song list to take `SearchResults` directly and read its `songs`, without the inheritance. The helper classes need readable names. Behaviour must not change. The point is to make this UI code easier to follow and safer to change.

Today `SongListContent` keeps its section as a `yr2` and reads `section.c` for the songs. It labels the header "song" only when the size is exactly one, so an empty list still reads "songs". For each row it caches an `ox0` built from `onSongClick`, the section and the row index, and a `he1` built from the song and `selectedSong`. `ox0.a()` calls `onSongClick` with `section.c` and the index. `SearchResults` passes its `songs` into `yr2(songs)`, so `c` and `songs` are the same list. The base class adds only indirection.

I could keep `yr2` and just add names around it, but then `SearchResults` would still inherit purely to expose one list. I'd rather type the field, the constructor and the tap helper as `SearchResults`, read `songs` directly, and drop the `yr2` supertype. I'll also give `ox0` and `he1` descriptive names. `he1` also serves an album's long press, so every construction site needs to move with the rename, not just this one. Whoever builds `SongListContent` must now pass a `SearchResults`. Any remaining users of `yr2`, or code that treats `SearchResults` as a `yr2`, still need a look before the supertype goes.

Tests should pin down three things. A row tap must hand `onSongClick` the full `songs` list plus that row's index. The secondary action must store the row's song in `selectedSong`. The header must stay singular only for exactly one song, with zero songs still reading "songs".